The shared XRetrofit request facade no longer fits the rest of the networking layer. It refers to types and calls with unclear short names, to old collaborator locations and to an old cookie interface. As a result, get, post, postJson, download and upload cannot be built or exercised against the current ApiService, the client helpers or the real RxJava and OkHttp types. GET URLs also gain a doubled slash when the base URL ends with one.

The facade should work again with plain, readable types and the same behaviour. Callers configure it through baseUrl(...) and register cookies through cookie(...).

Today XRetrofit holds its disposables as a type named `b` and builds bodies with `aa`, `v` and `w`. Every request chain calls `.b(...)` and `.c(...)`, and get, post and postJson also call `.a(...)`, with scheduler expressions whose meaning is unclear. It talks to ApiService through get, post, postJson, download and upload. ApiService now exposes fetch, postForm, postBody, getRaw and postRaw, all returning Observable<ResponseBody>. CacheManager, MultipartHelper and RetrofitClient now live under a client package, and ResponseHandler under an observer package. The cookie hook has become CookieListener. So this class is the piece still pointing at names that no longer match, and nothing routes through it until it is brought in line.

The core of the work is translating the chains without changing their meaning. The three-step chains on get, post and postJson become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Download and upload have only two steps today, so they keep just the io subscribe and unsubscribe and deliver on whatever thread the observer uses. I keep that split rather than adding a main-thread hop there. Disposables become io.reactivex.disposables.Disposable. The JSON body becomes RequestBody.create(MediaType.parse("application/json"), ...) and the upload body a MultipartBody from MultipartHelper.buildMultipart. The anonymous callbacks move to the current SubscriberCallbacks method names, onNext for values and onFile for a finished download, and ResponseHandler is obtained through create() with observeValue, downloadObserver and observeObject.

On the public side, setBaseUrl becomes baseUrl, matching RetrofitClient.baseUrl(...).createService(...). I could keep a setBaseUrl alias, but a single name is clearer and the class comment should say baseUrl. setCommonParams keeps its name for callers but now forwards to RetrofitClient.setHeaders. I also add a form-request entry point that simply delegates to post, so that both names give the same behaviour.

The URL join in get currently inserts "/" between baseUrl and url. Retrofit base URLs are probably expected to end with a slash, and the test server's base does, so that join yields a doubled slash. I join them directly instead. The cost is that a base without a trailing slash now runs straight into the path, so callers must supply the slash. The blank-query guard that avoids a bare "?" stays.

For the cached-download branch, CacheManager.isCached now checks ResponseHandler.buildUrl(dir, url). I use that same buildUrl for the path handed to onFile, so the check and the reported file cannot disagree. Behaviour stays the same: a cached file answers immediately and makes no request. Other callers of the old method names, the other SubscriberCallbacks implementations and ResponseHandler itself still need a look to confirm they line up.

A test should run XRetrofit against a local echo server and pin down several behaviours. GET sends its query to the right path with a single slash. Form POST and JSON POST bodies arrive as expected. A nonzero ret comes back through onError. Set-Cookie values reach the registered cookie listener. Callbacks for get and post land on the main looper. A second download to the same directory returns the cached path without a second file request, and an upload reaches the server as multipart.